In the calendar view setup panel, the loops that preselect the column and row duration combo boxes call each combo entry `idx`. Beside the loop index `i`, that reads like a position rather than the list item it holds. Rename it so the code says what it holds.

When the panel loads a setup, it walks `mColumnDuration` and `mRowDuration`. For each entry it casts the combo entry to `JListItem` and compares its `Long` payload with `pSetup.getColumnDuration()` or `getRowDuration()`. On the first match it selects index `i` and breaks. The local holding each entry is named `idx`, which suggests an index when `i` already is one. I'll rename it to `item` in both loops. The casts, the unboxed value comparison, the existing comment and the break-on-first-match stay as they are. Wrapping both loops in a helper would also remove duplication, but that changes structure, and a naming cleanup doesn't need it.

The variable is local to each loop, so nothing outside needs updating. The same kind of cleanup is happening in other tree and table classes, and this panel fits with them. Behaviour should be identical, so no new test is needed. At most, a check that the panel still selects the matching column and row duration entries for a given setup would pin it down.